The ComplaintActivityTest setup does not match a real install, where the app holds its own signature permission for inner broadcasts. Its receivers are registered with that permission, so the test should grant it to behave like a real install and not trip over the check.

The test setup gets the Robolectric application, sets up HiBoardAppUtils with app info, resets Utils.sLastClickTime, and then builds a host Activity with views for the complaint flow. It never grants any permissions. The app's receivers are registered with the inner broadcast permission. On a device the app holds that permission as soon as it installs, because it is the app's own signature permission. Under Robolectric nothing grants it, so the broadcast path in the test probably does not act like production.

The fix that fits best is to grant that exact permission on the application's shadow before the activity is built. I get the permission name from PlatformPermissionUtil.getInnerBroadcastPermission() so the test does not hard-code the string. Changing production code to skip the permission under test would be wrong, because the test should copy what install does. I want a short comment saying why the grant is there. The test should still pin down the complaint behaviour it already checks, now with the permission granted the way a real install would grant it.